The doodle screen and the custom doodle view call the drawing library through meaningless single-letter names like `h()`, `a(1)`, `o` and `e_2`. This makes undo/redo wiring, the view's constructor argument and the selection handling hard to read, review and test. The code should use the library's descriptive API names, while drawing, undo/redo and selection behave exactly as they do today.

Right now DoodleActivity wires the undo button to `doodleView.h()` and redo to `doodleView.a(1)`. It builds CustomDoodleView with `new o()` as its third argument. Inside CustomDoodleView, the selection helper is an `e_2`, the touch detector is an `n`, and the overrides are named `a`, `b` and `c`. Nothing about these names says they mean redo, bottomItem and removeItem. I am moving everything to the descriptive names. `h`/`a(1)` become `undo()`/`redo(1)`, and `o` becomes `IDoodleListener`, passed here as an empty anonymous implementation. `e_2` becomes `DoodleOnTouchGestureListener` with `setSelectedItem`/`getSelectedItem`, and `n` becomes `DoodleTouchDetector`.

Behaviour has to stay the same. The overrides in CustomDoodleView must still clear the selection and call `notifyStateChanged`, or the undo/redo button states and selection clearing break. That means I have to rename the overridden methods themselves, not only the call sites. Otherwise an override like `a(int)`, which is marked `@Override`, would no longer compile. The test class needs the same renames. Its checks still have to hold: the undo/redo availability events fire in the same order, and every change clears the selection. Those changes are undo, redo, removeItem, clear and setPen(DoodlePen.BRUSH). Any other callers of these library names probably need the same update.